The bank card picker in BankCardFragment no longer compiles: the adapter's getItem now hands back a general type, not a BankCardEntity, so both the static click handler and the inline click listener fail. Selecting a card should return it to the caller under "bank_card" exactly as before.

Both click paths in BankCardFragment assign adapter.getItem(position) straight into a BankCardEntity. One is the static onBankCardClick, which reads fragment.adapter and so only works once showBankCards has created the adapter. The other is the listener set inside showBankCards. Both then put the card into a Bundle under "bank_card" and send the fragment result. getItem probably no longer returns the entity type, probably because the adapter's generic typing was loosened elsewhere. The same breakage shows in the address, wiki, brand and goods-detail handlers, which get the same cast. Making the adapter generic again would ripple through many screens. An explicit cast to BankCardEntity at each call site is the smallest fix and matches the sibling files.

The "bank_card" key and the -1 result code stay as they are, because callers depend on them. If the adapter ever holds something that is not a BankCardEntity, the cast fails at run time. The adapter should only hold bank cards, so this is probably fine, but it is worth checking. A test should click an item and assert that the Bundle carries that same card under "bank_card".